The elapsed-time readout on the player screen behaves backwards. It blinks while a track is playing, preparing or stopped, and goes still when playback is paused. It should do the opposite: blink only while paused, and show a steady, visible time in every other state. Also, while a track is preparing, the title area should show the same now-playing text the screen uses elsewhere, not the bare track title.

In the audio service receiver, the Playing, Preparing and Stopped branches all call progressTracker.start() and then make currentTimeView visible. Paused calls progressTracker.stop(). Judging by the Stopped comment and the intended behaviour, the tracker drives the blinking of the time view, so every branch has it the wrong way round. The fix is to swap the calls: stop() in Playing, Preparing and Stopped, and start() in Paused. The existing null checks stay as they are, and setVisibility(View.VISIBLE) still runs after stop(), so the time is never left hidden in the middle of a blink. In Stopped, setCurrentTime("0:00") still runs first, so a stopped player shows a steady 0:00. I'll reword the Stopped comment so it describes the new behaviour.

The Preparing branch currently calls audioService.getTrackTitle(). I'll switch it to getNowPlayingText() so the title matches what is shown elsewhere. It's worth a quick look that the service method returns something sensible before metadata arrives. Other paths that react to a paused state must agree with this receiver: the service connection and the playlist-manager receiver should also start the tracker on Paused. A test should send each state broadcast and assert two things: the tracker runs only for Paused, and the time view ends up visible after Playing, Preparing and Stopped.